The Koin definition lambdas in this class are written against project-local wrapper types and helpers instead of the Koin library's own API. They cast the scope argument to a local scope type, build enum qualifiers through a custom helper, and get the Android context through a local extension. The same pattern repeats across the other definition classes. The definitions should use Koin's own scope, parameter-holder and qualifier types and its Android context accessor directly. This keeps them consistent with the library and with the sibling definition classes, and keeps qualifier lookups matching how the dependencies are registered.

Right now `KoinDefinitionFactory5.invoke` switches on `kind`. Kinds 0 and 2 cast their first argument to `FactoryScope` as a view-model scope. Kind 3 casts it to `FactoryScope` as a single scope, and the default branch casts it to `FactoryScope` as a factory scope. The second argument is always cast to `ParametersHolder`.

Kind 3 builds two qualifiers with `Qualifiers.fromEnum`, typed `KoinQualifier`, one from `HttpClientKey.LegacyAuthenticatedOkHttpClient` and one from `AppScope.Monolith`. It passes them to `single.get` to fetch the `HttpClient` and the `ObjectMapper` before calling `ApiFactory.create`. The default branch wraps the Android context obtained through `KoinAndroidExtensionsKt.getContextOrThrow` in an `AppContextHolder3`.

The need is consistency with the Koin library. The sibling definition classes are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.Qualifier` and `QualifierKt.named`, plus `ModuleExtKt.androidContext`. This class should match them. I will import those types and cast to `Scope` in every branch. I will replace the qualifier helper with `QualifierKt.named` on the same enum constants, and use `ModuleExtKt.androidContext(factory)` for the context.

I am not adding an adapter layer over the local types. The lambdas already get Koin's real scope at runtime, and the `single.get(kclass, qualifier, null)` call shape is unchanged, so the direct library types are the least surprising choice. The other files make the same swap, and mixing the two styles would be confusing.

The main risk is the qualifier value. The comment in kind 3 says resolution fails unless the client and mapper are registered under the same qualifiers. So `named(...)` on an enum must produce the same key that the registration sites use. Those sites probably also need to use `named` on the same constants. I need to check every module that registers `HttpClient` and `ObjectMapper` with these enums, because a mismatch only shows up at resolution time.

Likewise, `androidContext` is expected to throw when no Android context is registered, just as `getContextOrThrow` did, and that should be confirmed. The `Intrinsics.checkNotNullParameter` calls and the label strings stay as they are. Any remaining uses of `FactoryScope`, `KoinQualifier`, `Qualifiers.fromEnum` and `getContextOrThrow` elsewhere need a look, so the local wrappers can probably be retired.

A test should start a Koin container with an `HttpClient` and an `ObjectMapper` registered under `named` on those enum constants. It should check that kind 3 produces a `ProductFilterApi`. It should also check that the default kind returns an `AppContextHolder3` holding the registered context, and that it throws when no context is registered.